The province/city/county picker on the reporting plan screen does not fit together with its data. The province picker's change listener only accepts plain string options and refreshes the pickers through a string-based routine. It should work with the city data model instead, so that changing the province rebuilds the city and county pickers from the real city entries.

Right now PickerValueChangeListener takes `options: List<String>`. When the value changes, it resets the first and second index refs to 0 and calls ReportingPlanFragment.refreshPickers with those strings. The click listener now passes the `cities` list of AdventureCityBean, and the fragment rebuilds the cascaded pickers with refreshCityPickers. That means the listener needs the beans, not their labels. RangePickerChangeListener has the same need when it calls refreshCountyPicker.

I will widen the parameter to `List<*>` and cast it to `List<AdventureCityBean>` at the refreshCityPickers call, with the unchecked warning suppressed. I could make the constructor fully typed instead, but that would tie the listener to one model, and the widened form matches how RangePickerChangeListener is being handled. The downside is that the cast is not checked, so a caller passing strings would only fail when the beans are used. A test should pin down that switching the province resets the city and county indexes to 0 and refills both sub-pickers from the chosen province's data.